The generated data-binding classes, this topping item binding among them, call their base class and override its hooks through one-letter names: o, w, s, q and j. Nobody can tell what each one does, and the comments point at them too. These classes should use the base class's descriptive method names so they read and build against the same API everywhere, with no change in behavior.

Today the constructor builds its bindings array by calling o with a size of 5 and tags the root through w. invalidateAll sets mDirtyFlags to 0x1L and then calls s. The class overrides q to report that no field changed and j to clear the dirty flags. None of these names says what it does. The comment in invalidateAll explains hasPendingBindings in terms of "j()", so it means nothing unless the reader already knows the mapping. I'll give each one its meaningful name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The field-change hook needs care. The old q takes (int localFieldId, int fieldId, Object object), but onFieldChange probably has to take (int, Object, int) to match what the base class declares. Because it is an override, the order must follow that declaration, not the old one. Since the method only returns false, nothing inside it depends on the order. The same renames are needed in the other generated bindings at the same time, along with any comments that mention j. If a class is left half-converted, its @Override annotations stop matching. Behavior must stay the same: a fresh instance reports pending bindings, executeBindings clears mDirtyFlags to 0, and onFieldChange returns false. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.